The Robolectric test helpers for logging in, reading and confirming the message dialog, and following the activity a screen starts are duplicated. The fragment-side `Tabs` class has its own copies. `MissionActivityTest` and `StepTestBase` each carry private variants as well, and those variants behave slightly differently. One reads the dialog without waiting for it. Another follows only the very last start and fails if an earlier start is pending. These differences make tests fragile and inconsistent. The helpers should live in one shared place with one behaviour that waits, and every test should use that single version.

Today `Tabs` offers `login(email, password)`, which calls `ApiService.login` through `TestSupport.call` and then marks the email in `SharedPrefs` so the first-login policy dialog is treated as seen. It also offers `dialogMessage()`, which waits for a showing `ShadowDialog` with `tv_messsage_content`, and `confirmDialog()`, which clicks `tv_messsage_confirm` on the latest dialog without waiting. Its `next(from, type)` takes the next started activity from the given activity's shadow, throws if the class differs, and builds it with `setup()`. `MissionActivityTest` keeps its own `login`, which skips the SharedPrefs flag, plus `follow()` and `message()`. Its `message()` returns an empty string when the latest dialog isn't showing. `StepTestBase` keeps its own `started`.

The cause of all this is that the helpers grew per test class. Nothing in `Tabs` is specific to tabs apart from the row and post helpers. I'm moving login and the dialog and activity helpers into `TestSupport`, which every test already imports. `Tabs` keeps only the tab, row and post helpers, and its doc comment changes to say so. I'm not fixing each copy where it sits, because the copies already disagree. The safest single behaviour for each one is the waiting one.

For edge cases, the shared `messageDialog()` waits for a showing dialog that has the message view, and both text reading and confirming go through it, so a click can't land on a stale or unshown dialog. `started(Predicate)` reads from the Application shadow, not a particular activity, because some starts come from a non-activity context. It drains and skips earlier starts until one matches, waiting for it, so an unrelated earlier start no longer breaks the test. `next(type)` builds on that and drops the `from` argument. I also add a no-arg `login()` for the seed user demo@example.com. It sets the SharedPrefs flag too, so tests that used the bare API login now also suppress the policy dialog. I should probably check that no test relied on that dialog appearing.

Other changes follow from the move. The record, reward and profile tests that call `Tabs.login`, `Tabs.dialogMessage`, `Tabs.confirmDialog` or `Tabs.next` need to switch to the `TestSupport` names, and `Tabs` loses its now-unused imports. `MissionActivityTest` and `StepTestBase` drop their private copies. The existing tests are the check, and they should pass unchanged in meaning. The mission test should still read "請先登入才可進行任務" and land on tab 3 after confirming.